The test that drives the Blue Skies cached-client-player cleanup into its failure path puts things back only partly afterwards. It resets the ambient sound handler but leaves the cleanup job itself in whatever state the failure put it in. Later tests in the same class may then see a changed job and depend on test order. The test should leave the cleanup back in its normal running state. Separately, two fully qualified class names in the class should become plain imports.

Right now the failure test forces the Blue Skies clear to fail and asserts that "Unable to clear Blue Skies cached client player" shows up exactly once in the log. Then it sets SkiesClientEvents.dungeonAmbientSoundHandler back to null. That single-message check suggests the cleanup probably stops itself, or goes quiet, after the first failure. If so, the test leaves BlueSkiesLeakCleanup in that stopped state. Any later test that expects the job to run would then pass or fail depending on order. The fix is to call relaunch(BlueSkiesLeakCleanup.class) at the end of the test. I still need to confirm that relaunch is the helper the class uses to restart a job. A global @AfterEach that relaunches every job would also work, but it costs more and hides which test actually changes state. Only this test breaks the job, so it should repair it. The relaunch has to come after the field reset so the job starts against clean fields. The check that matters is that a test run right after this one still sees the cleanup working.

While I'm here, java.nio.charset.StandardCharsets and java.util.regex.Pattern are written out in full inline. I'll import both and use the short names. Behaviour in the compression test and the count helper stays the same.